The medal exchange dialog no longer lines up with the shared livegame helpers around it. Its ViewModel factory builds a LivegameViewModel from an ApiClient, but the view model has no way to take or keep that client. The focus, touch and binding hookups in onCreateView and the handling of the pulse signal and confirm-dialog results probably no longer match what those helpers expect. The dialog should build its view model with the client, wire its edit text, root touch handling and binding correctly, and handle confirm results and the pulse signal itself.

Right now onCreateView asks ViewModelProvider for a LivegameViewModel built with LivegameViewModel(apiClient), so the view model needs a constructor that takes the client and keeps it in a client field for the invalidate and exchangeMedals requests. That constructor can chain to the existing one with a null VariantHolder. In the fragment, the pulse observer only sets resultPending to true. The confirm listener on childFragmentManager hands the bundle straight to model.onConfirmResult. The edit text uses DropdownFocusListener(this), which I plan to map onto the shared KeyboardHideFocusListener through an import alias. ClickFocusTouchListener is built with no argument, and the binding's view model is set by property assignment.

Handling the pulse and the confirm result belongs in the fragment, because the fragment owns resultBundle and resultPending. So I make both fields public, route the pulse through SwitchCallback(this, 17), and call the fragment's own onConfirmResult. The value 17 is unclear on its face. It presumably picks the branch in the shared callback that marks the result pending, so I need to check that it matches what that branch expects. For the same reason I expose a viewModel getter that returns model, so outside callbacks can reach the model. I pass an explicit 0 to ClickFocusTouchListener and call setViewModel on the binding, which is probably the setter form the generated binding offers.

One edge case: the scope launched on viewModel is cancelled only when the ViewModel is cleared, so I keep that as it is. The fragment-result listener still relies on the confirm dialog being a child fragment, and that does not change. A test should check that a pulse leaves resultPending true. It should also check that a result sent on "MedalExchangeConfirmRequestKey" through childFragmentManager reaches the fragment's onConfirmResult, and that focus leaving the edit text still triggers the keyboard-hiding behaviour.